The price table in the budget protection price list form (insurance price lists with the BUDGETPROTECTION module) accepts a second price for the same product, size and price component from the same start date. It should refuse that duplicate at entry, so the list cannot hold two conflicting prices for one day.

GeneralBudgetProtectionPriceTable builds its rows through initTableModel, which currently returns a GeneralBgProtectionPriceTableModel. The rule about what the table will take belongs in that model: addObject is where a TableModelConstraintException can stop a row before it is stored. The current model probably has no duplicate check, since a repeated price goes in without complaint. I could check for duplicates in the form when it saves, but then the user learns of the clash late. The refusal should happen when the row is added. So I point initTableModel at a GeneralBudgetProtectionPriceTableModel and fix the import to match. I still need to confirm that the new model applies the duplicate rule to GeneralBgProtectionPrice rows.

For the edge cases, two prices count as duplicates only when product, size, price component and start date all match. A later start date for the same combination must still be accepted. Alongside this, GenericPrice gains an isActive check through IPOActive, which the model may use. A test should open JGeneralBudgetProtectionPriceList and add the same SHIRT/M price twice. The first add must succeed, and the second must fail with the message "Duplicate price".